Deleting files by wildcard mask on the device goes wrong when the mask ends in literal text after a leading star. A mask like "*save1" should match only names that actually end in "save1", not names such as "save1.dat" that merely contain it. Otherwise matching files get deleted by mistake.

The existing mask tests pin down the cases that work. "save*" removes save1.dat and save2.txt but keeps autosave1.dat, so matching is anchored at the start. "*save*.dat" removes both .dat names containing "save". What is not covered is a mask that starts with a star and ends in a literal with no other star. I suspect the matcher treats the part after a leading star as a plain "contains" search, or never checks that the final literal reaches the end of the name. With that behaviour, "*save1" would wrongly remove autosave1.dat and save1.dat. I still need to look at the matching code to confirm where the end check is missing.

The fix is to make the last literal segment match only at the end of the name whenever the mask does not end in a star. A trailing star should still leave the end open. Special-casing this one mask shape would be a poor fix. Matching the whole name as a glob covers every mix of leading, middle and trailing stars in the same way. The test should show that "*save1" deletes nothing from the fixture: all five files remain, in sorted order. The existing assertions should keep passing, including the one that an empty mask removes everything.